RestrictiveEventConfig does not build against the Facebook SDK the app actually ships. It calls helper classes and members whose names are unclear and do not resolve: a crash reporter, an SDK context, a JSON helper, a one-letter settings query, and a settings field. These need to point at the real SDK equivalents so the object compiles and loads restrictive event rules from fetched app settings again. Runtime behaviour must stay as it is: rules are parsed from the restrictive data setting, missing settings keep the old rules, and every entry point returns early once the crash shield flags this object.

RestrictiveEventConfig holds per-event parameter rules. getRestrictiveParam looks up a restricted parameter for an event and key. loadRestrictiveRules fetches app settings for the current application id, reads the restrictive data JSON, and rebuilds restrictiveRules from each rule's "restrictive_param" object. Each entry point first asks a crash guard whether this object is crashing. Each try block swallows plain Exceptions and passes other Throwables to the guard. Today that guard is crash.CrashReporter, the id comes from sdk.SdkContext, the settings come from FetchedAppSettingsManager.f and a field m, and the map conversion is j0_2.i. None of these match the Facebook SDK, so the file cannot link.

The fix is to call the SDK directly. The guard becomes CrashShieldHandler with isObjectCrashing and handleThrowable. The id comes from FacebookSdk.getApplicationId. The settings come from FetchedAppSettingsManager.queryAppSettings(appId, false), and the false is probably "don't force a fresh request". The JSON field is restrictiveDataSetting, and the conversion uses Utility.convertJSONObjectToStringMap. Other files in this migration use import aliases so their old local names keep working. Here there are only a handful of call sites, so I rename them in place and avoid the extra alias layer. I also drop the unused imports of the old helpers.

The detail most likely to go wrong is argument order. The old reporter took the object first and the throwable second. CrashShieldHandler.handleThrowable takes the throwable first and the object second. Every catch site has to flip its arguments, or it won't compile. If types ever lined up by accident, the wrong object would be marked as crashing.

The control flow stays the same. appSettings may be null, and then appSettingsJson stays null. The comment notes that a null or empty string returns before the clear, so the previous rules survive. Exceptions are still swallowed, and getRestrictiveParam still returns null on any failure or when the object is flagged. Only rules whose "restrictive_param" object is present get added to restrictiveRules. Whether restrictiveDataSetting is nullable in the SDK still needs a check. The existing null-or-empty guard covers both cases either way.

Tests should pin down several things. Once CrashShieldHandler marks the object, getRestrictiveParam returns null and loadRestrictiveRules changes nothing. Null settings, or an empty restrictiveDataSetting, leave existing rules untouched. A valid setting with a "restrictive_param" object produces a rule whose map matches what Utility.convertJSONObjectToStringMap returns. A Throwable from inside the loader reaches handleThrowable with the throwable as the first argument.